The diary check screen obtains its calorie view model through a provider that is being turned into a Kotlin top-level function. DiaryCheckActivity must keep compiling and obtaining the same view model from Java after that move, so the screen still loads and shows its loading state.

DiaryCheckActivity currently imports DiaryCheckViewModelProvider and calls DiaryCheckViewModelProvider.obtainViewModel(this) in onCreate, right after setContentView, to fill calorieViewModel. Its getLoading() LiveData then drives observeFragmentVisibility. Once obtainViewModel becomes a top-level Kotlin function, Java can only reach it through the generated file facade class. With no @JvmName on the file, that class is DiaryCheckViewModelProviderKt, the same pattern this activity already uses for ActivityViewModelKt and LiveDataKt. So I only need to change the import and the call site to point at the facade. Keeping an object with @JvmStatic would also work, but it goes against how the rest of the Kotlin helpers here are called.

The function signature must stay as it is, taking the activity and returning DiaryCheckViewModel, so nothing else in this file changes. Other Java callers of the old provider probably exist and still need a look. Since this is only wiring, a build plus opening the screen, checking that the loading indicator responds, should be enough to confirm it.